The backup screen's composable content classes, starting with OptionsContent, refer to their function types, Unit, the composer and the changed-flags helper through short packages and names such as I2.Function2, M.r_2, M.d_2.a0 and u2.Unit. What these stand for is unclear, which makes the code hard to read, hard to compare with the calendar and settings UI, and risky to maintain. I want these classes to use the standard Kotlin function types and Unit, and the Compose runtime's Composer and changed-flags helper. Their behaviour must stay exactly as it is.

OptionsContent is a Function2 whose invoke casts its first argument to r_2 as the composer and reads the second argument as an Integer. It then switches on $id$. Ids 0 and 1 call UiHelpers.ShowIfVisible with $content cast to Function0. Every other id calls CalendarContent.Toggle with $content cast to Function1. Each branch passes d_2.a0($$changed | 1) and returns Unit.INSTANCE. The logic is fine. The problem is that none of the names say what they are.

I will point the imports at kotlin.jvm.functions.Function0/1/2, kotlin.Function, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and clean up the override comment to match. Keeping the I2, M and u2 packages as aliases or shims would be less work, but it would hide the same types behind a second set of names. The sibling content classes in this package need the same treatment so they stay consistent: ActionButtonsContent, ConfirmDialogContent, RestoreScreenContent and RetentionSettingsContent. In RetentionSettingsContent, the interface names and the composer calls A() and P() become getSkipping() and skipToGroupEnd(). I still need to confirm that d_2.a0 really matches updateChangedFlags, and that the existing casts and calls still type-check with the new types.

The behaviour has to stay the same. A mismatched $content should still fail with a ClassCastException only when invoke runs, not at construction, and the low bit of $$changed is still forced on before the flags are passed down. Tests should check three things. First, that ids 0 and 1 reach ShowIfVisible and other ids reach Toggle. Second, that the flags passed down are updateChangedFlags($$changed | 1). Third, that invoke returns Unit.INSTANCE.